Browser checks across the viewer code compare `getBrowserType()` against bare integers such as 0, 1, 6, 7, 8 and 10 through 13. Nobody reading these conditions can tell which browser each number means, and the comments only repeat the numbers ("browser types 0 and 1"). The same long set of numbers is copied into several places that must agree, for example the viewer header and footer in the HTML device adaptor. Each comparison should name the browser it means, using the named browser-type values that users already reference, so the logic can be read and checked. Behaviour must not change.

In `CrystalReportViewer`, several decisions depend on `getDeviceInfo().getBrowserType()` compared against literal integers. The toolbar spacer is skipped when the type is 0. Form inputs, and with them the go-to-page and search controls, are turned off for types 0 and 1. The go-to-page text box is cleared only when the type is not 0. The layout choice is also affected. Absolute layout is used for up-level IE. Types 6, 7, 11, 8, 12, 10 and 13 get `renderIELayout`, and every other type falls back to table layout. The same seven numbers appear again in `CrystalReportInteractiveViewer.isToolbarRenderable` and in both `writeViewerHeader` and the matching footer in `HtmlDeviceAdaptor`. The footer comment says it must test exactly the same condition as the header.

The magic numbers are the whole problem. `DeviceInfo` has named browser-type values that match these numbers. Writing the names instead makes the intent plain: 0 is `BrowserUnidentified`, 1 is `BrowserIE3`, and the seven-value set is Netscape 6, 7 and 7.1+, Mozilla 1 and 1.4+, and Safari 1 and 1.2+. The mapping has to be exact, or behaviour shifts silently. Going by the names, 6 is `BrowserNetscape6`, 7 is `BrowserNetscape7`, 11 is `BrowserNetscape7_1Up`, 8 is `BrowserMozilla1`, 12 is `BrowserMozilla1_4Up`, 10 is `BrowserSafari1`, 13 is `BrowserSafari1_2Up` and 9 is `BrowserIE52Mac`. I keep each comparison in its original order so each condition can be checked against the old one term by term.

I also considered pulling the repeated seven-way test into a helper on `DeviceInfo`, something like a "supports DHTML layout" predicate. That would remove the duplication, and the header and footer would agree by construction. It is a larger step, though, and it puts a name on a group whose meaning differs a little between call sites. The search-panel border and the relative-positioning check use different subsets. So this pass only swaps the literals for constants and changes no logic. A helper can come later, once the named conditions make the groupings visible.

Each touched file needs an import of `com.dranetor.report.web.shared.DeviceInfo` where it lacks one. That covers this viewer class, the interactive viewer and `ToolbarLabelRenderer`. The "Netscape 4 reload" branch in `ServerControl` and the `escape()` branch in `HtmlDeviceAdaptor` get the same treatment. The comments that still say "browser type 0" can stay for now, though they could be reworded later. I still need to search the remaining files for other `getBrowserType() ==` literals, so no numeric comparison is left behind.

Since nothing should behave differently, a test should pin the mapping itself. It should assert that `BrowserUnidentified` is 0, `BrowserIE3` is 1, the seven layout constants are 6, 7, 11, 8, 12, 10 and 13, and `BrowserIE52Mac` is 9. Rendering checks with a stubbed `DeviceInfo` would then confirm three things for each constant. Types 0 and 1 still omit the go-to-page box. The seven types still take IE layout and render the header and footer divs as a balanced pair. The URL encoding library still switches to `escape` for types 9 and 10 only.